The request codes in the settings screen carry names that don't match what they're used for. The code used when asking the user to enable uninstall protection is named after biometric settings. The code used for the runtime account permission request is named after a relock delay. A local intent in the app-settings opener also has an unhelpful name. This makes the activity-result and permission-result handling confusing to read and easy to break when someone adds a new flow. Rename these so each name says what it is for, with no change in behaviour.

Right now `biometricSettingsRequestCode` (765) is passed to `PermissionHelper.requestPreventUninstall`. In `onActivityResult` it is matched only to reset `TabbedActivity.skipResumeCheck`. Nothing biometric is involved. Likewise `relockDelayRequestCode` (14) is checked in `onRequestPermissionsResult`, which schedules delayed work through a `Handler`. That handler probably follows up on the account permission the fragment asks for via the account-picker flow, not on any relock delay. A reader tracing either flow is pointed the wrong way by the names. I'll rename them to `preventUninstallRequestCode` and `accountPermissionRequestCode`. I'll keep the numeric values exactly as they are, so results still route the same way.

I'm renaming rather than restructuring, for example into an enum or a shared constants holder. The fields are private to this fragment, and a rename keeps behaviour identical. I'll update every reference: the constant declarations, the call to `requestPreventUninstall`, the branch in `onActivityResult`, and the check in `onRequestPermissionsResult`. If the account permission is requested somewhere in this class with the old name, that call site needs updating too. The compiler will catch any reference I miss, because the old names will no longer exist. I still need to confirm the code 14 isn't also used in `onActivityResult`, where it would collide with a different meaning.

In `openAppSettings`, the intent variable `i1` sits next to the `int i` parameter and reads badly. Calling it `intent` is clearer, and the behaviour is unchanged. There are no edge cases beyond keeping the values stable. Request codes 765, 14, 12, 13 and 1421 must stay distinct, and they do. Any test should pin down that finishing the prevent-uninstall request clears `skipResumeCheck`, and that a permission result with code 14 still triggers the delayed follow-up.